All database access goes through DatabaseManager.getConnection2. The "2" suffix says nothing about what the method does and suggests there is a first variant to choose between. That confuses anyone reading or writing data-access code, and the name also appears in class comments that describe connection handling. We want one plainly named accessor, DatabaseManager.getConnection, used everywhere, including the document templates, calendar, expense transfer, backup and import code and the test helpers. Behaviour must not change: each method still opens and closes its own connection and handles SQL errors the same way.

Every database method in DocumentTemplates opens its connection with DatabaseManager.getConnection2 inside try-with-resources. That covers the template lookup by template_key, the template upsert, the legal_documents listing, the insert that returns the generated key, the update of title and html_content, and the delete by id. The class comment says the same thing, and so do the header comments in ExpenseTransferService and CalendarDao. Nothing is wrong with the logic. The problem is the name: a numbered suffix hints at an alternative accessor and leaves readers wondering which one to use.

I'll do a straight rename of the call sites and the prose that mentions them. Another option the code suggests is leaving getConnection2 as a thin alias next to a new getConnection. I'd rather not. Two names for one thing is the confusion this work is meant to remove, and with an alias new code would keep picking up the old name. Before I rename, I need to check DatabaseManager itself. If it already has a getConnection with different semantics, such as a shared connection that must not be closed, switching these try-with-resources blocks to it would close something that should stay open. I need to confirm that the accessor these callers end up using hands out a fresh, closeable connection, as getConnection2 does now.

The edge cases are about behaviour staying the same. Every method keeps its structure exactly as it is. The nested try blocks in the template read still close the result set, statement and connection when returning from inside the loop. The insert still returns -1 on failure or when no key comes back. The listing can still return a partial list if an SQLException happens mid-iteration. Update and delete still quietly match zero rows for an unknown id. None of the SQL, parameter binding or catch-and-log handling changes. Only the accessor name does.

Other code has to follow or the build breaks. That includes ExpenseTransferService's insert and alreadyTransferred, all the CalendarDao methods, DataImportRunner's delete, BackupContracts.countLocalRecords, and the test helpers FreshDatabase.exec, LawsuitBuilderTest.count, FeesTestSupport.number and ScreenDriver.column. There are probably more call sites elsewhere, so I'll search the whole project for getConnection2, comments included. The goal is for no reference to remain once DatabaseManager exposes only the new name.

Compilation is the main check, but tests should also confirm the renamed accessor still gives each caller an independent connection that closes cleanly. The cases I want covered: a template saved by key reads back the same html, and saving it again updates the row instead of adding a second one. Inserting a legal document returns a positive id. Updating it changes only the title and content. Deleting it removes the row. The existing suites that go through FreshDatabase and the other helpers already exercise this path, so running them unchanged after the rename is a good signal.